The forgot-password screen still sends all three recovery requests (by phone, by email, and by security questions) to the finance portal API using plain http. These requests carry the username together with the phone number, email address or security answers, and they should go to the same endpoints over https instead. After the switch, each recovery method must work as it does today: the right response is recognised, a successful result moves the user on, and a failure shows the server's message. No other behaviour of the screen should change.

Right now the request-building code switches on `recoveryType` and builds a `YMJsonParam` from a hard-coded http address for each case. The phone case builds a GET URL with the encoded phone number, `CUserInfo.getGlobalLoginType()` and the encoded account name, and uses `PasswordPhoneTask`. The email and question cases post to fixed paths. Their parameters come from `YMHttpRequestParams`, and both are parsed by `AnswerPwdParser`. I want every one of these addresses to use https. The host, paths, query parameters and request bodies stay exactly as they are.

The part that is easy to miss is `onJsonResult`. It does not track which request is pending. It routes each response by comparing `pJson.getUrl()` against the same literal strings. The phone branch uses `startsWith`, because its URL has a query string. The email and question branches use `equals`. If I change only the outgoing addresses, every response would fall through all three branches without a match. Nothing would happen: no toast and no navigation. So each comparison string has to change in step with its request string, and the scheme has to match exactly on both sides.

The repetition suggests pulling these addresses into shared constants, or matching on the path alone without the scheme. Constants would be tidier. But this is a scheme change confined to this one class, and I'd rather keep it a direct, reviewable edit to each literal than restructure how requests and responses are paired. Matching with the scheme stripped would loosen the routing for no real gain. I do still need to look at whether other screens call these same endpoints with their own copies of the address, because those would need the same update.

Some edge cases need checking. `getUrl()` probably returns the address the request was built with, but I haven't confirmed it. If the networking layer followed a redirect and reported the final URL instead, the comparison could break, so I need to look at how `YMJsonParam` fills that value. The phone URL must still begin with the exact prefix used in the `startsWith` check. Putting https on both makes that hold, and the query part is unaffected. The email and question branches read `answerPwdData` and call `isSuccess()` without a null check. This change leaves that alone, and a mismatch would not reach that code, so it would not crash; it would just be silently ignored.

A test should build the request for each of the three recovery types and assert that its URL starts with https, still contains the expected path, and for the phone case still has the encoded `phone` and `username` and the `logintype` values. It should then feed a response carrying each of those URLs into `onJsonResult` and check that the matching branch runs: a toast on failure, and for the phone case the handling of `CPasswordPhoneData`. It should also confirm that an http version of the same address no longer matches any branch, so a stale request string would be caught.